The list adapters sit on a home-grown adapter base and view-holder type that RecyclerView cannot use. They have their own observer set and their own method names. We want the adapters to plug straight into RecyclerView so lists render through the platform and get its recycling and partial-update support.

Right now RecyclerAdapterBase is a plain abstract class with its own AdapterObservers and hooks called bindViewHolder, bindWithPayloads, createViewHolder and getItemType. BaseViewHolder is an empty class. None of this can be handed to a RecyclerView. I'll make the base extend RecyclerView.Adapter<BaseViewHolder> and make BaseViewHolder extend RecyclerView.ViewHolder with an itemView constructor. Once that is done, every hook has to carry the framework name so it really overrides: onCreateViewHolder, onBindViewHolder, the payload overload of onBindViewHolder, and getItemViewType. I prefer this to a wrapper that forwards to the old names, because a wrapper would keep two parallel APIs and a second observer list alive.

In MultiTypeAdapter this is only a rename of createViewHolder and bindViewHolder. Its switch on the fixed viewType field stays as it is. HighlightListAdapter's payload bind becomes the three-argument onBindViewHolder. Callers that used the old names or the observers field probably need a look, and so do all BaseViewHolder subclasses, which now must pass an itemView. A test should attach each adapter to a RecyclerView and check that its create and bind overrides are actually invoked.